Every screen that reads the user's address entries from `FirstPage.paramsList` or `FirstPage.loginBean.getParams()` has to cast each element to `LoginBean.ParamsBean` before it can read the community id, house id or names. The repair order screen does this in about a dozen places, and several other fragments do the same. The casts are noisy, and a wrong element type would only show up as a crash at runtime. The address list should carry its element type, so callers read these fields directly, with identical values sent to the server and shown in the UI.

Today this fragment reads the selected address in many places, always with the same pattern: `((LoginBean.ParamsBean) FirstPage.paramsList.get(i)).getXxx()`. The places are the `xqId` extra for the payment intent, the `xqId` and `houseId` fields in the order JSON built in submitOrder, the initial `villageId` taken from entry 0 of `loginBean.getParams()`, the names for the village popup, the "xqname-housename" label and the new `villageId` set when a popup item is chosen, and the house name set on `houseName` at the end of initVillagePicker. Each cast exists only because the lists come back untyped. The compiler cannot tell what the elements are, so every caller repeats the assertion.

The root need is on the producer side, not here. The declarations of `FirstPage.paramsList` and `LoginBean.getParams()` probably have to become lists of `LoginBean.ParamsBean`. I still need to look at where those lists are built and filled, to make sure nothing puts another kind of object into them. Once they are typed, every cast in this fragment is redundant and can go. I want the typing to live in one place rather than in each consumer. That is why I am not leaving the casts in, and not wrapping them in a local accessor helper. Either choice would keep the unchecked assumption spread across files.

I considered pulling `FirstPage.paramsList.get(selectedIndex)` into a local `ParamsBean` variable inside submitOrder and the popup listener, since it repeats. I am keeping each replacement one-for-one instead. That way the change stays mechanical and easy to review: each expression reads the same index at the same moment as before. `selectedIndex` is reassigned inside onItemClick before `villageId` is read, so hoisting the lookup there could quietly change which entry is read.

Behaviour should not change. String concatenation with `""` still turns a null id into the text "null", as before. An out-of-range `selectedIndex` or an empty list still throws where it threw before. The only difference is that a wrong element type now fails at compile time instead of with a ClassCastException at runtime. The `villageNames` list and the maps put into it are still raw `List` and `Map`. I am leaving them alone, because they feed `VillagePopupWindow` and typing them is a separate concern. This file still declares `LoginBean loginBean = FirstPage.loginBean`, so its `LoginBean` import stays. In the other fragments whose only use of `LoginBean` was the cast, the import becomes unused and should be removed.

Other consumers follow the same pattern and need the same treatment. SmartDeviceFragment, LifeOnlineFragment, LifePayFragment and StopCarPayMonthFragment all cast elements of these lists. Any remaining cast elsewhere would still compile, just redundantly, so a project-wide search for `(LoginBean.ParamsBean)` is worth doing to finish the cleanup consistently.

For tests, what matters is that the values stay the same. With `paramsList` holding two known entries and `selectedIndex` set to 1, the submitOrder JSON should contain that entry's `xqId` and `houseId` as strings. The payment intent's `xqId` extra should match as well. Choosing popup position 1 should set the label to "xqname-housename" and update `villageId`. Choosing the current position again should not trigger a reload. With a login bean whose first param has a known `xqid`, the initial `villageId` should equal it. A null `xqid` should still produce "null".